Starting a world currently places the starting-zone blocks twice, and loading a save adds freshly generated terrain on top of the loaded blocks. Each cell should hold one block, whether the world is newly created or loaded. Separately, dropped items spawned next to the player are never picked up. Walking within the pickup radius should collect them again.

Right now the World constructor runs generateWorld to fill the block lists. If a save file is found, its contents clear and replace those lists. Then generateWorldAsync runs generateWorld a second time on the pool, unconditionally. A new world therefore gets every generated block twice, and a loaded world gets a full generation pass layered over the saved blocks. The fix that fits the existing order is to make the async pass generate only when blocks is still empty. The completion flag and the loading-frame disposal stay after that check, so they happen either way. If generation throws, the flag still stays false. One edge case needs a look: a save whose block list is empty would be generated into. I'll update the constructor and method comments to describe the conditional pass. Tests should count blocks at one starting cell and expect exactly one, both after a fresh start and after a load.

checkItemCollision walks the entities list. Items added through spawnDroppedItem go into droppedItems, so they are never examined and never picked up. I'll iterate droppedItems instead, keeping Iterator.remove and the radius of 5. DroppedItem is probably an Entity subtype, since the loop body still assigns each one to an Entity. A test should spawn an item one unit from the player, run checkItemCollision and then updateDroppedItems, and assert that the item's update is never called.